On the square, a pull-to-refresh does not reload the tab the user is looking at. A category or recommended-tag tab hosts its own pager of inner pages, and pulling down should reload whichever inner page is currently showing. That keeps the grid current.

EsSquareTabFragment is a plain Fragment. It builds mFragmentList and a ViewPager2 under FBinding.viewpager, one page per category or tag. Probably the square's refresh handler asks the selected outer tab for a refresh function through IEsRefreshFragment. This fragment doesn't implement that interface, so it has nothing to hand over, and the pull can't reach the inner page on screen. I'll make it implement IEsRefreshFragment. Its registerRefreshFunc returns a lambda that looks up the current item when it is invoked, not when it is registered. That way, switching inner tabs after registration still refreshes the right page. I delegate to the child's own registerRefreshFunc and don't reload data here, so each page keeps its own loading logic.

There are two edge cases. First, mFragmentList may not be initialized yet if the view hasn't been built, so I guard with isInitialized. Second, the cast to IEsRefreshFragment assumes every inner page implements it, which still needs a check. Tests should show that after switching inner tabs a pull reloads that grid, and that the spinner turns off afterward.